The screen for adding or editing an auto-reply, like its sibling screens, uses its own names for the base-class setup hooks: one for reading intent extras and one for setting up the title bar. Its request chain uses unclear method names instead of the usual subscribe-on, observe-on and subscribe calls. Screens should use one shared set of hooks and readable Rx calls.

In AddOrEditAutoReplyAct, initParams reads "content", "replyId" and "from" from the intent, and initTitleBar wires tv_left and tv_center. Other activities use initTitle or readIntentExtras for the same jobs, so the base class cannot call one agreed pair of hooks. I'm moving this screen to the shared onPreInit and onPreViews, keeping each body as it is. The comment noting that a missing "from" reads as 0, and so acts as an edit, still holds. The override only compiles if BaseActivity declares those hooks, which I probably need to confirm. The sibling screens need the same rename.

The save request runs addOrEditCampReply, bound until DESTROY, then calls J5(Schedulers.d()), b4(AndroidSchedulers.c()) and d(...). Those names are unclear, so I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same MyObserver. A test should check that the extras are read before the title is set, that the request runs off the main thread, and that onSuccess is delivered on the main thread.